On the hot live list, a failed pull-to-refresh or load-more does not end cleanly. When the request errors, the whole list is replaced by the error view and the refresh or load-more spinner never stops. The page counter is also left wrong, so the next load-more skips or repeats a page. A refresh that comes back empty, or with an error code, leaves the spinner running and old rows showing. Separately, tapping an item can add its view count to the wrong row if the list changes before the response arrives. These paths should end the spinner, keep the list and paging consistent, and update the item that was actually tapped.

Right now the `error` callback of the list request always calls `msvStatus.showError()`, whatever `mCurrentStatus` is. During a pull-to-refresh or load-more, that hides rows the user can already see, and it never calls `finishRefresh`/`finishLoadMore`. `page` also stays where `refresh()` or load-more left it. For load-more I undo the increment with `page--`. For refresh, `refresh()` has already set `page` to 1, but the rows of every loaded page are still on screen. So I compute the page from what is shown: `(listData.size() + num - 1) / num`, which is the ceiling of size over page size. Resetting to 1 would make the next load-more fetch page 2 again and append duplicates. On a first load I still show the error view.

In the success path, a refresh that returns an empty first page falls into the `showEmpty` branch. It needs to stop the refresh and clear `listData`, with a `notifyDataSetChanged`, so stale rows don't sit behind the empty state. A non-zero head code during refresh also has to call `finishRefresh` before `showError`. I leave the outer `showEmpty` branch alone.

For the click handler, the response callback re-reads `listData.get(position)`. If a refresh or load-more changed the list in the meantime, that index may point to another item or be out of range. Capturing the bean at click time into a final local avoids this, and the increment then lands on the object the user tapped. If that object is no longer in `listData`, `setData(listData)` simply won't show the change, which is fine. Tests should cover a failed refresh after several pages, checking that the spinner stops, the rows stay and the next load-more requests the right page. They should also cover a failed load-more restoring `page`, an empty refresh clearing the list, and a click followed by a refresh before the response, checking that the correct bean's `read_num` goes up.